The DI provider classes in app.di2 depend on in-house helper types: a null-check utility, an instance holder and a supplier interface. The generated component now uses Dagger's runtime types. These classes should build against Dagger's standard runtime so they plug into the component directly.

ProviderFactory now implements a local Supplier interface. It null-checks through checks.Preconditions, and its default branch wraps DefaultConfig.INSTANCE with InstanceHolder.of. AppComponent is moving its fields to javax.inject.Provider and wrapping factories with DoubleCheck.provider. A factory that only implements the local Supplier probably won't fit that API. So I'm switching ProviderFactory to implement dagger.internal.Factory, use dagger.internal.Preconditions, and return InstanceFactory.create(DefaultConfig.INSTANCE) in the default branch. The switch logic stays as it is, so the component's note that id 2 never reads camMod still holds.

I'm not keeping a thin adapter around the old types. ServiceProvider, LifecycleProvider, InterceptorProvider and the other providers get the same swap, and mixing the two systems would leave two parallel abstractions. One open question is whether anything else still imports the checks, config or providers packages. A test should build the component and confirm that storageProvider's default branch still yields DefaultConfig.INSTANCE and that the mapController path still throws on null.